The composable lambdas, such as the two toggle variants here, call the Composer through one- or two-letter methods (O, h, L, g0, R). Reading them means remembering that h is an instance-change check, L reads the remembered slot and g0 writes it. That makes the remember/skip logic hard to review and easy to get wrong. Every call site should use descriptive names that match the familiar Compose runtime vocabulary. Behaviour must stay exactly the same: the same skipping, the same cache invalidation and the same remembered values.

Each branch of ToggleLambda does the same thing. It computes whether it may skip from the changed bits, then asks the composer to run via O(changed & 1, shouldCompose). If allowed, it reads the checked state from state.y; the default branch inverts it. It ORs three h(...) checks on scope, state and callback, using non-short-circuit |, and reads the cached click handler with L(). It builds a new xg9 (tag 1 or 0) when something changed or the slot is empty, and stores it with g0. Otherwise it calls R(). The logic is right; the names are the problem.

I'm renaming at the Composer level rather than adding readable wrappers next to the short names. Two names for one operation would leave call sites mixed. The mapping is: O becomes shouldExecute, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, and R becomes skipToGroupEnd. shouldExecute also takes its arguments in the usual order, the boolean first and the force bit second, so every call site has to swap them. One param is boolean and one is int, so the compiler should reject a missed swap, but I'll check each site anyway. I must keep the | operators non-short-circuit so every change check still runs and records its slot.

Since the interface itself changes, every caller has to move at once. Other lambdas also use f and d for value changes (both become changed), X for startReplaceGroup and j for consume. The overloaded p(boolean) splits into endNode for true and endReplaceGroup for false, and that needs a careful look at each site. Any other Composer implementations probably need the same renames. A test should pin that skipping still happens when the changed bits allow it. It should also check that the click handler instance is reused across recompositions with unchanged inputs and rebuilt when scope, state or callback changes.